In the Sophix hot-fix status callback of SophixStubApplication, each branch that records the patch version ends its savePatchVersion call with a stray Java-style semicolon. That is unidiomatic Kotlin and trips lint and style checks. It should be cleaned up so the file reads consistently, with no change in behaviour.

The `when` over the patch status code has four branches: 1 for load success, 6 for no patch available, 12 for install success awaiting restart, and 18 for rollback success awaiting restart. Each branch logs a message and then calls savePatchVersion(handlePatchVersion). All four calls end in a trailing semicolon. Kotlin accepts it, but it is redundant, inconsistent with the surrounding Log.i lines, and linters flag it. I only need to drop those four semicolons. Logging, branch conditions and the saved version stay exactly as they are.

I could fold the four identical calls into one shared branch or a call after the `when`. That would change which codes trigger a save if the branch list changes later, and it goes beyond a style fix, so I keep the branches as they are. No tests are needed beyond confirming the file compiles and the semicolon lint warning goes away, since the behaviour is unchanged.